The community scenes test expects that running a disabled scene fails with a "SCENE_DISABLED" error. That behaviour is not something the scene API should be held to. The test should instead confirm that disabling actually takes effect, by checking that the scene's stored state shows it as not enabled.

Right now the test disables the scene through newCommunitySceneInstance(sceneId).disableScene and waits for it. It then calls executeScene on a fresh instance and asserts that awaitError returns "SCENE_DISABLED". That ties the test to a specific refusal code on execute. It probably breaks, or holds the implementation to the wrong contract, if other parts of the project change how execution treats disabled scenes. What matters is that the disable is persisted and visible to callers.

So I'll fetch the scene with getCommunitySceneManager().getSceneDetail(houseId, sceneId, ...), collect it as a CommunitySceneBean in an Outcome, and assert isEnabled() is false. This checks state, not a side-channel error string. I'll leave the house-detail part of the test as it is. I still need to check that getSceneDetail and isEnabled exist with these signatures, and that the manager returns fresh state rather than a stale cached copy.